In the Twitter sharing screen, the two runnables that show the "sending" and "sent" toasts have names that are easy to confuse. They differ by only a few letters, and neither name says which message it shows. Anyone reading or changing the tweet flow can post the wrong one. The names should state plainly which toast each one shows, and user-visible behaviour must not change.

Right now TwitterSharingActivity holds two Runnable fields, mUpdatingTwitterNotification and mUpdateTwitterNotification. The first shows the localized R.string.sending_tweet toast. The second shows the literal "Tweet sent!" toast. In the click handler, when Util.isAuthenticated returns true, mUpdatingTwitterNotification is posted to mTwitterHandler before sendTweet() runs. Inside sendTweet's worker, mUpdateTwitterNotification is posted after Util.sendTweet succeeds, and the activity then finishes. Going only by the names, "Updating" versus "Update" gives no hint that one is the pre-send message and the other the confirmation. Swapping them would read naturally and still compile.

I'm renaming the fields to say what each toast means: mSendingTweetNotification and mTweetSentNotification. I'm keeping the Runnable-on-a-Handler structure rather than folding the toasts into helper methods, because this is a naming problem, not a design one. The bodies stay exactly as they are, including the hardcoded "Tweet sent!" string. Both fields are package-visible finals, so other code in the same package could refer to them. That needs a quick search, and any hits need updating too. A compile is the real check here. A test, if one is wanted, should confirm that the sending toast is posted before the send and the sent toast only after a successful send.